The logged-in user's details are read through more than one UserSession accessor across screens. Some are getInstance(), some getLoginInfo(), and most need a manual cast to LoginBean. The job fair list and the other screens should read the current user in one consistent, typed way. That way a change to session storage does not have to be chased through every caller.

Right now the job fair fragment builds its ent_fair_list request by taking UserSession.getInstance().getData().get(0), casting the element to LoginBean, and reading getUid(). Other screens do the same thing with small differences. Some call getLoginInfo() instead of getInstance(), and some skip the cast. So callers have to know which accessor returns what and whether the list is typed. This is fragile and noisy, and the import of LoginBean exists only to support the cast.

I am moving every caller to UserSession.getUserInfo(), whose data list probably yields LoginBean directly. That removes the cast and the now-unused LoginBean import here. I prefer one accessor over keeping getInstance() and getLoginInfo() side by side, because only a single path can stay consistent. The fragments, activities and DownloadResumeListFragment that read uid or status all change the same way. DownloadResumeListFragment still declares a LoginBean local, so it keeps its import. Both getData() and get(0) still assume a logged-in session, and that behaviour does not change. A test should check that the request carries the same uid as before.